The menu's "Add account" entry and its account header currently do nothing but write a debug log line saying no listener is set. Tapping "Add account" should open the sign-in screen for a new account. Tapping the account header should open the account dialog, so users can add or manage accounts from the menu.

Right now AccountActionListener is the default the menu starts with. It holds an IAccountManager but never uses it. Both onAddAccountClicked and onManageAccountsClicked only call android.util.Log.d with a "no listener set" message, and the doc comment says the home screen is supposed to replace it. That replacement probably never happens in practice, so the entries are dead. The home screen's flow already knows how to open screens. So instead of calling into the account manager directly, I make the listener depend on IUiFlowController. Add account then calls openLoginForm, and the header calls showAccountOptions. The class stays a thin adapter, and navigation stays in one place.

Changing the constructor parameter means whoever builds AccountActionListener now has to pass the flow controller instead of the account manager. Those call sites still need a look. A test should tap Add account and check that the sign-in activity (SznAccountActivity) is started for a result. It should then tap the header and wait for the account dialog to show the active account's name.